The public methods on InterstitialManager have vague names. onCallback, onCallbackError, onCallbackStart, onCallbackEnd and getConfig don't say which ad event they forward or what they return. Callers have to read the bodies to learn that "start" means a click and "end" means a close. Please rename them so each method's purpose is obvious at the call site.

Each of the four forwarding methods in InterstitialManager checks that callback is non-null and passes the call on: onCallback goes to callback.onAdShown, onCallbackError to onAdFailed, onCallbackStart to onAdClicked, and onCallbackEnd to onAdClosed. getConfig returns the stored adData. The names are misleading, "start" and "end" especially. I'll rename each method to match the callback event it relays: onAdShown, onAdFailed, onAdClicked, onAdClosed. getConfig becomes getAdData, after the field and type it returns. I'm renaming rather than adding aliases, so there aren't two names for the same thing. Parameters, the null check and the forwarding behaviour all stay the same.

The callers in InterstitialNativeAdActivity need updating: loadAdData and the listener's four overrides. I should also search the project for any other use of the old names, since a missed caller will fail to compile. A simple test would register a callback and check that each renamed method forwards its arguments to the matching callback method. It should also check that nothing happens when callback is null.